The intent-launching result contract returns its own result type rather than the standard AndroidX ActivityResult. Callers such as DevScanOpenWebActivity therefore depend on custom launcher and result types. The contract should return the standard result type so callers can use the stock AndroidX launcher and result APIs.

Right now IntentContract extends ActivityResultContract<Intent, ParsedResult>. Its parseResult wraps the result code and the intent, which may be null, in a ParsedResult. The data is the same as androidx's ActivityResult, just under a different type. Because of that, callers end up with their own wrapper types. DevScanOpenWebActivity keeps an ActivityLauncher field and takes a ScanResult in onScanResult, when what registerForActivityResult hands back is really an ActivityResultLauncher<Intent>.

I'll change the output type parameter to ActivityResult and build a new ActivityResult(resultCode, intent) in parseResult. I won't keep a custom type that just converts to the standard one. The Intent still goes through unchanged, and a null intent still has to be accepted for activities that return no data. The Companion class probably needs no change.

DevScanOpenWebActivity needs its field typed as ActivityResultLauncher<Intent> and its callback to take an ActivityResult. Any other users of ParsedResult, ScanResult or ActivityLauncher still need a look. A test should drive the scanner end to end: a QR frame holding a URL should come back through the contract and open that URL in CommWebActivity.